Intercom detection records come out incomplete and badly indexed. When an intercom record is built from a transit, parking or allowed detection, it keeps the plate, lane and country but loses the detection timestamp and the location. Operators handling intercom calls therefore cannot see when or where the vehicle was detected. Separately, the index definitions for the rejection columns on the intercom table point at the rejected-detections table and reuse that table's index names. They should index the intercom table under their own names. Parking records built from allowed detections also drop ticket details, priority and the manual flag.

Today the DetectionsPlatesIntercom constructors that take a transit, parking or allowed detection copy detectionPlate, detectionLane and detectionCountry inside a conditional block. Outside that block they copy the ticket fields such as ticketRelativeNumber and ticketTimestamp. Nothing copies detectionTimestamp or location. An intercom record built this way is left with those fields at their defaults, which is probably null for location and 0 for the timestamp. Those are the two facts an operator most needs to identify the vehicle.

The fix is to assign detectionTimestamp and location in the same block that copies plate, lane and country, in all three constructors. I keep them in that block rather than outside it. They are properties of the camera detection, like the plate, and whatever condition guards that block should apply to them the same way. The ticket fields stay outside, as they are now.

The rejection column annotations are a copy-paste leftover. RejectionReason, UsernameRejection and ComputerRejection declare indexes named rejectionReasonreject, usernameRejectionreject and computerRejectionreject on DETECTIONS_PLATES_REJECTED. Every other column in this class indexes DETECTIONS_PLATES_INTERCOM with an "intern" suffix, like accessbarrier2intern and actiontypeintern. When the schema is created, these statements would either build duplicate indexes on the rejected table or fail because those names already exist there. Meanwhile the intercom table gets no index on those columns at all. I rename them to rejectionReasonintern, usernameRejectionintern and computerRejectionintern and target the intercom table. Existing databases may already have the misplaced indexes; whether the schema tooling removes stale ones still needs a look.

In DetectionsPlatesParking, the constructor from DetectionsPlatesAllowed also drops ticketRelativeNumber, ticketTimestamp, ticketAbsoluteNumber, ticketTimeToLeave, timeToLeaveReal, priority and manual. I copy those over as well. That way a parked vehicle keeps the ticket it was allowed with.

For tests, I build a DetectionsPlatesIntercom from a transit that has a location and detectionTimestamp set, and assert both survive. This goes alongside the existing parking-to-intercom checks, which expect location to stay null when the source has none. I also add a test that a DetectionsPlatesParking built from an allowed detection keeps ticketAbsoluteNumber, ticketTimestamp, ticketTimeToLeave, priority and manual.